The countdown ends too early. It rounds remaining time down, so it shows 0 and stops while up to a second is still left, and each number shown can be nearly a second behind. Its ticks also follow the device clock's whole seconds rather than the end time. It should show 0 only when the end time is actually reached.

Right now `remainingSec` is `remainingMs / 1000`, which is integer division and rounds down. With 999 ms left it emits 0, and because emitting 0 breaks the loop, the flow finishes before `endRealtimeMs`. The delay is also taken from `SystemClock.elapsedRealtime() % 1000`, which lines up with the device's whole seconds. Unless `endRealtimeMs` happens to sit on one of those seconds, each change in the number lands at an arbitrary point inside a real second of countdown. I want to fix both issues together. Rounding up alone would still leave the ticks misaligned.

I round up with `(remainingMs + 999) / 1000`, so 1999 ms gives 2, 1 ms gives 1, and 0 appears only when nothing is left. For the wait I count back from the end: `(endRealtimeMs - now - 1) % 1000 + 1`. While time remains, this comes out between 1 and 1000, so each wake-up falls where the rounded-up value changes. When the end has already passed, the value can be zero or negative. I expect `delay` to return at once in that case, and the next pass then emits 0. A repeated second can still happen if a wake-up comes slightly early, and distinctUntilChanged still needs to drop it. A test with a controllable clock should check the rounding at the edges (1999, 1000, 1, 0 and negative), that 0 is emitted once only after the end, and that the delays land on whole-second offsets from `endRealtimeMs`.